The DI factory classes currently implement the unclearly named `na0.d` interface and null-check provided values through `na0.f.e`. They should use Dagger's standard factory interface and its provides-specific null check. That makes the factories readable and consistent with Dagger's runtime contract.

Right now `WorkerSchedulerFactory` implements `na0.d`. Its static `provideWorkerScheduler` asks `HomeModule.createSelectTabRelay()` for a `PublishRelay`, passes the result through `na0.f.e`, and casts it. Both names are opaque. Judging by how they are used, `na0.f.e` is probably a non-null guard on a provider result and `na0.d` is probably the factory contract. Dagger already supplies both: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'd rather depend on those named types than keep a private alias. The provides-specific check is the right one because a null from an `@Provides`-style method is exactly what it is meant to report.

This is not a one-file edit. Every factory using the pair has to move together so no class is left half-migrated. That includes `SchedulerFactory`, the `ProviderHolder`-backed factories, the `MviModule` helpers and the `app.di2` providers, some of which import `na0.f` directly. The cast and the `get()` method stay as they are. A test should check that `provideWorkerScheduler` returns the module's relay and throws when `createSelectTabRelay()` returns null.